The custom navigation type for `PunishmentPair` relies on a utility helper from the navigation library to make serialized values route-safe. That makes our code depend on library internals that may not stay available or behave the same. Values should still be encoded reliably, using Android's own facilities.

Today `serializeValue` writes a null as the literal sentinel "%02null%03". Any other value goes through `stringSerializer.toRouteString(value)`, and the result is passed to `encodeForRoute()` from the library's `navargs.utils` package. I don't want this nav type tied to that helper. It sits in a utils package and is probably not meant for outside callers. Android's `Uri.encode` is stable and well defined, so I'll use that and drop the library import. The null sentinel stays exactly as it is. `Uri.encode` turns '%' into "%25", so a real value that literally contains "%02null%03" can't collide with the sentinel once encoded.

`Uri.encode` percent-encodes everything except unreserved characters. That means '/', '+', '=', '?' and '&' all get escaped. Those characters probably appear in the serializer's output, which I take to be something like base64. I still need to check that `parseValue` decodes symmetrically and doesn't decode twice on top of the navigation framework. I also need to look for other nav types that use `encodeForRoute` the same way. A test should round-trip a `PunishmentPair` whose serialized form contains those characters, and confirm the sentinel still parses back to null.